ShareFragment overrides lifecycle and resource methods under unclear short names (t, x, a) and hooks its presenter through attach. The wanted outcome is standard Android names and the presenter attach call used by the other fragments, so lifecycle behaviour can be read and followed at a glance.

Today ShareFragment overrides t() to call super.t() and then presenter.attach(this), and overrides x() to call presenter.onComplete() and then super.x(). It builds its "app not installed" toast from a(R.string.share_to_friend_app_not_exist_prompt). These short names are unclear. They probably map to onResume, onDestroy and getString, which is how the comments read: base setup runs before the presenter sees the view, and the presenter drops the view first. RecordSummaryFragment and SettingFragment are moving to onResume/onDestroy/getString and a single attachView call, so I rename the methods here the same way and keep the call order. I check the base class and the share presenter for the new names rather than adding aliases.

Both orderings must survive: attachView runs after super.onResume(), and onComplete runs before super.onDestroy(). A test should check that the presenter receives the view on resume, that onComplete fires on destroy, and that the missing-app toast shows the same prompt string.